The medal management screen has fallen out of step with the code it depends on. The view model's event holder and the worn-medal pager adapter have had members renamed, so this activity no longer compiles against them. Neighbouring screens (medal overview, dress list, the dress draw and bottom screens, creative-centre application, lucky draw) are in the same state. This screen should build again and behave exactly as before: wearing or removing a medal updates the pager and selection, and swiping a page keeps the shown name and the view model's selection in sync.

Today the activity calls updateViews and setSelectedPosition on baseViewPagerAdapter, and it listens on viewModel.events.mapEvent (through observeForever) and viewModel.events.wearMedalsEvent (through observe with the activity as owner). Those members now go by different names. The adapter exposes setMedalViews and setCurrentPosition, and the events object offers wearChangeEvent and wearListEvent. The cause is only the rename. Nothing about the logic is wrong, so the fix is to point each call site at the new name and change nothing else.

I could add alias methods or fields under the old names to avoid touching callers. That would leave two names for one thing in the adapter and the events class, and the other screens are being moved to the new names anyway, so keeping aliases for one activity makes little sense. The call sites stay as they are: the null check on the adapter, notifyDataSetChanged after each list update, and the currentMedalIndex arithmetic on insert and delete. This includes the case where removing the only medal gives -1. The observer kinds also stay as they are: the change event uses observeForever and the list event is lifecycle-bound. A comment near the insert path still mentions wearMedalsEvent by its old name and probably deserves a look so it doesn't mislead.

The other screens need the same treatment for their own renamed events, and the dialog in the creative-centre screen is now opened with show. Any remaining project references to the old names still need a search. A test should check that behaviour is unchanged. Posting an insert map should append the medal and select the last page. A delete should shrink the lists and adjust the index as the comments describe. Selecting a page should update the adapter's current position and the displayed name. A fresh worn list should rebuild the adapter.